The client's static fields have several names for the same thing. The per-frame counter is read as client.frameCounter in one place, client.currentTick and client.cycleCounter elsewhere. The loaded scene region is client.worldMap, client.sceneRegion, client.sceneManager or client.world depending on the caller. One name per field is wanted, used consistently everywhere, so readers stop guessing whether these are distinct state.

In ErrorReporter, the cursor blink in the error screen reads client.frameCounter and tests it modulo 30 against 15. The player-update path, applyPlayerUpdate and the plane-change branches, asks client.worldMap for the base coordinate and tile flags. Other classes reach what look like the same objects under different names. SceneRegion.copyFromClient explicitly shares fields with client.sceneRegion. WorldRenderer calls getActiveScene and getSceneWidth on client.sceneManager and bumps client.cycleCounter. EntityRegistry uses client.world. All the counter reads use the same -1255739433 multiplier, which strongly suggests a single field. I'm settling on gameCycle for the counter and activeRegion for the region, because both describe what the value is rather than one caller's view of it.

Here the edit is purely a reference rename. The multipliers, the % 30 > 15 blink condition, the & 3 plane wrap and the renderPlane bump on elevated tiles stay exactly as they are. The client declarations and every other user across the project have to be renamed together, or the build breaks. I'll probably fold in nearby duplicates like gameStage→gameState at the same time. A test should pin down that the cursor still turns white on the same frames and that elevated tiles still raise renderPlane by one. Beyond that, a successful compile is the main check.